When a second category map arrives after the Home API data, such as an external category, the movie map ends up holding only the newest batch. Movies and platforms that were already loaded disappear, even though their categories stay on screen. Later data should add to what is already known, not replace it. Parsing release dates from callbacks on several threads should also stop sharing date formatters unsafely. Each cache write should no longer leave an idle executor behind.

Today `processApiData` builds `newMovieMap` from the incoming data and assigns it straight to `movieMap`. The category list, by contrast, keeps categories that are already shown but absent from the new data. So a later call with a single external category keeps the categories but drops every earlier movie. The platform list is probably derived from the movie map, which would explain why Netflix vanishes once the Crunchy data lands. The fix is to merge, `movieMap + newMovieMap`, so new entries win on the same id and old ones survive. That matches how categories already behave. The KDoc and inline comment need rewording to say merge instead of rebuild. A test should load two maps in turn and check that both movie ids and both platforms remain.

`getParsedDate` caches results but parses with shared `SimpleDateFormat` instances, and these are not thread-safe when sort callbacks run concurrently. Marking the function `@Synchronized` is the simplest fix, and the cache lookup is cheap enough that contention hardly matters. Separately, the URL cache write calls `Executors.newSingleThreadExecutor()` each time and never shuts the executor down. A plain `kotlin.concurrent.thread` does the same fire-and-forget job and ends when finished. The same pattern in the Firebase listener and the API callback should change to match.